Nodes downloaded from OpenStreetMap get their looked-up terrain elevation written into the bearing field instead of the altitude. Every imported node therefore shows no height and a bogus heading. The elevation should land in the altitude, and only when it is positive, as now.

The OSM import code also has to keep compiling now that the waypoint class describes marker origins with a differently named enum. Imported nodes must still carry the marker type the caller asks for.

Today `buildNode` builds a `TrackRecord` from the parsed node, passing longitude before latitude and a zero altitude. It asks `CompositeElevationProvider` for the ground height at that point and, when the result is above 0, assigns it to `p.bearing`. That is plainly the wrong field. The node ends up with altitude 0 and a heading equal to its elevation, which corrupts any display or export that reads either value. The fix is to assign to `p.altitude` and keep the `alt > 0` guard. Keeping the guard means a missing or non-positive lookup still leaves the constructor's zero altitude in place. I am not changing the elevation source or the constructor call, only the field that receives the value.

The `Waypoint` class now exposes the marker-origin enum as `Waypoint.OVERLAY`, with values such as `OSM_NODE` and `OSM_NODE_SEARCH`, in place of `Waypoint.MarkerType`. So `downloadNodes`, the static `addReceivedNode` and `buildNode` all need their `markerType` parameter retyped. The value is still assigned straight to `p.markerType`, which is probably inherited from `Waypoint`. Callers that pass a marker type need the same rename, as `PathDrawer`, `GroundOverlay` and `TrackLogger` already do. Any remaining references to the old enum still need a look.

A test should feed `buildNode` a node with a stubbed positive elevation and check that `altitude` holds it and `bearing` does not. A zero or negative elevation should leave altitude at 0. The test should also confirm that the `markerType` passed in is the one set on the record.